The class that resolves CouponFragment's view model is named CouponFragment$ViewModelProvider. The embedded dollar sign makes it read like a compiler-generated inner class, which is confusing to find and reference. It should get a plain, descriptive top-level name, with the fragment still lazily resolving its view model the same way.

Right now the CouponFragment constructor builds viewModel$delegate with LazyKt.lazy in LazyThreadSafetyMode.NONE, wrapping a new CouponFragment$ViewModelProvider(this, null, null). That provider is a Lambda implementing Function0. Its constructor takes the ComponentCallbacks, a Qualifier and a parameters Function0, and it keeps only the callbacks in $this_viewModel. The only problem is the dollar-sign name. It looks like a nested class, and it is awkward to type or search for. I'll rename the class to CouponViewModelProvider and move it to a file that matches the new name.

The behaviour doesn't change. The constructor signature, the lazy mode and the null qualifier and parameters all stay exactly as they are. Only the class name and the constructor call in the fragment need updating. I still need to check for other references to the old name, such as other fragments, tests, or keep rules that mention it by string. A test should confirm that getViewModel still resolves CouponViewModel on first access.